Across the activities and adapters, every `findViewById` result is still explicitly cast to its view type, and `Toolbar` is imported only to cast the toolbar. The project now builds against a support library and SDK where `findViewById` is generic, so these casts are redundant noise and lint flags them. I want them cleaned up everywhere, with no change in behaviour.

In `PointActivity.onCreate`, each field lookup carries a cast: `pointName` and `pointAddress` to `TextView`, `pointImg` to `ImageView`, `recyclerView` to `RecyclerView`. The toolbar is also cast to `Toolbar` inline in the `setSupportActionBar` call. Since `findViewById` returns a type parameter inferred from the target, the casts add nothing. For a field assignment the field's declared type drives the inference. For `setSupportActionBar` the parameter type drives it. That means the `Toolbar` import only serves that one cast and can go. `ImageView` and `RecyclerView` are still named as types elsewhere, so their imports remain.

Doing this by hand in one file would leave the codebase inconsistent. The same pattern needs removing in `FavoriteActivity`, `AllPlacesActivity`, `AddPoint`, `MainActivity`, `TagsDetailActivity`, `TagsActivity`, `SearchActivity` and the adapters' view holders. That includes subclasses like `RoundedImageView`, `PersistentSearchView` and `MultiStateView`, where the declared field type still carries the specific type.

One edge case is unused imports. `MainActivity` and `TagsDetailActivity` keep a `Toolbar` field, so their import stays. Where a class referenced only in a cast loses its last use, the import should probably be dropped too.

The change has no runtime effect, so compiling cleanly is the real check. A quick launch of each screen confirms nothing else shifted.